The key-parsing and primitive-building adapter that handles the HMAC, HPKE and X-Wing cases is hard to read and review. Its error paths call helpers with short, unclear names, so it is not obvious which exception each failure raises or whether it raises one at all. The same unclear names appear on a pair holder, a task result type and one implemented interface. I want these renamed to names that say what they do, consistently across every file that uses them, with no change to behaviour, exception types or message text.

Today ProtoKeyAdapter implements je2 beside descriptively named interfaces. Its parse and construct branches report failures through s6.f, c21.e and w10.p, and mb1.e builds a message with a version number appended. The private and public key bytes for HpkeDecrypt go into a dw1 carrying tag byte 17, and the kind 0 continuation casts the task result to rw2. None of these names says what the thing does. A reader of the HmacKey parse path, for example, cannot tell whether w10.p throws or returns, so the `return null` after each call looks like a real outcome when it is probably unreachable.

The fix is to give each of these types a name that states its role and to update every reference. I am choosing renames over inlining `throw new GeneralSecurityException(...)` at each call site. Inlining would touch control flow in many switch branches, and the same helpers are used in other files, such as KeyTypeDispatcher for the AES-CMAC and AES-CTR-HMAC streaming cases and DataHolder for Firestore data validation. Renaming keeps the shared helpers and leaves every branch structurally unchanged, so behaviour cannot drift.

The error helpers get names that match what they throw. w10.p becomes SecurityErrorThrower.p, which throws a GeneralSecurityException carrying the message, undeclared. c21.e becomes ParseErrorThrower.e, which throws a GeneralSecurityException with the message and the InvalidProtoException as its cause. s6.f becomes ArgumentErrorThrower.f. From its use on wrong type URLs and on invalid Firestore data, it probably throws an IllegalArgumentException, but I still need to check its body before settling on the name. mb1.e becomes PrefixNumberHelper.e, dw1 becomes TaggedPairHolder, rw2 becomes MutableDocument, and je2 becomes OneArgCallback. In DataHolder, several interfaces and casts get the same treatment: v63, lf0, ez4, oh4, iy3, qn0, u60, yk3, qk3, pl0 and vf1. Every other file that uses these names has to be updated in the same pass, or the build breaks.

There are edge cases in the control flow. Because the helpers throw undeclared, the compiler cannot see that they never return. The `break` and `return null` statements after each call therefore have to stay, and I will leave them alone. The Javadoc on g says keyObject stays null on paths "where w10.p returns instead of throwing". I will update the name there, but the new helper always throws, so that sentence still needs a look rather than being kept as settled. The inline comment in the kind 0 continuation refers to FirestoreException and ConcatAndCheckHelpers.a and needs no change.

Other things must stay exactly as they are: every message string, including the HMAC "unknown Version" text built by the number helper and the FIPS and X-Wing messages. The exception class and cause each path produces must also be unchanged, as must the tag byte 17 on the key pair and the switch layout keyed on kind. Only identifiers change, plus the one comment that names a helper.

A test should pin down the observable behaviour around the renames. A wrong type URL for HmacKey and HpkeParameters should still produce the same exception type and message. A malformed HmacKeyFormat should yield a GeneralSecurityException whose cause is the InvalidProtoException. A nonzero format version should produce the "Parsing HmacParameters failed: unknown Version " message followed by the number. An HMAC primitive request with FIPS-mode unavailable should raise a GeneralSecurityException with the same text.